Several game tests repeat the same five steps to open 王者荣耀's page: log in on the game tab, wait for the game in the list, tap it, take the new ActivityGameTabDetail, and wait for a marker text. The copies clutter the tests and would all need editing if that route changes. The tests should say only whose login they use and what text the page must show.

Today rankingsComeFromStrategiesAnswersOrdersAndHills and authorDeletesHisStrategy each call gameTab with a login, wait for "王者荣耀|", tap it, move to ActivityGameTabDetail through next, and wait for a marker. The marker is "勋章殿堂|" in the first and the strategy title in the second. DownloadGameTest and AddStrategyTest repeat the same route. The only things that change between copies are the login and the awaited text, so one method on GamesTestBase taking those two and returning the game activity covers every case. It belongs next to gameTab, which these tests already inherit.

I keep the wait on the caller's text inside the method. Each test needs a different part of the page loaded before it acts, and waiting only on the activity would race the fragments. After the move, DownloadGameTest and AddStrategyTest no longer use ActivityGameTabDetail, so its import comes out of those files and goes into GamesTestBase. The provider and bound-phone flows have the same kind of repetition, and I am tidying those in the same pass. The tests keep their assertions, so their passing shows the shared route still works.